The search fragment's screen-type observer is tied to the activity, so it stays registered after the fragment's view is destroyed. It can then call updateSearchSummary against a dead view, and a new registration is added each time the view is recreated. Screen-type updates should only reach the fragment while its view exists.

In onViewCreated, the fragment gets a SearchViewModel scoped to the activity. It registers the screen-type observer with getActivity() as owner, and the hotel and car flag observers with `this`. Because the activity outlives the fragment's view, the screen-type callback survives view destruction, such as a back-stack pop or replace. updateSearchSummary then runs on views that no longer exist. Since onViewCreated runs again when the view is rebuilt, observers also pile up, and each event fires several times.

I'll pass getViewLifecycleOwner() for the screen-type observer. It is valid inside onViewCreated, and its lifetime matches the views that the callback touches. Using `this`, the pattern the flag observers follow, would still outlive the view. I'm leaving those two unchanged for now, though they probably deserve the same look. The comment needs updating to match. A test should show that destroying and recreating the view leaves exactly one active screen-type observer, and that no summary update happens while the view is gone.